The game model class `Game2` and its companion `GameInfo2` have numbered names that say nothing about what they are. Readers must look up what each one holds. Rename them to descriptive names across the codebase, including tests, with no change in behaviour.

`GameSummaryTask` keeps a reference to the full game object and takes it in its constructor. Its type is currently `Game2`, imported from the filter data package. The "2" suffix is unclear, and so is the one on `GameInfo2`, which carries the Android package name and eapi key. I'm renaming the full game model to `DetailedGame` and the info class to `AndroidGameInfo`. A plain rename across all users is better than a subclass or alias, since an alias would leave two names for the same type.

In this file only the import, the field and the constructor parameter change. Nothing here depends on the name itself. Other code does, though. `DatabaseStatics` finds the statement fields by fully qualified class-name strings, so those strings have to be updated too, or the per-thread cache reset fails at runtime rather than at compile time. The existing tests that load games and build them from JSON should then pass with only their class names updated.